The JSON serializer for media streams no longer lines up with the reworked MediaStream class. MediaStream now extends DataStream, and the accessors the serializer calls for stream type, protocol, the DTLS offer flag and RTP/RTCP multiplexing no longer exist under those names. Reading and writing stream entries has to work again against the current model. The JSON wire format must not change: the keys "type", "protocol", "rtpMode", "offerDtls" and "multiplexRtpRtcp" keep their names and value encodings, so existing documents and peers still interoperate.

Two functions touch the stream fields. assignStreamField dispatches on the JSON key and calls a setter. fillStreamEntryMap writes each field back under the same keys. Today they call setMediaKind/getMediaKind, setProtocol/getProtocol, setOfferDtls/isOfferDtls and setMultiplexRtpRtcp/isMultiplexRtpRtcp. Since MediaStream now derives from DataStream rather than StreamBase, the model exposes usage, transport, closed and connected instead. The constructor already calls super.setConnected(true), so connected comes from the base class. The serializer just needs to target those accessors. I am not adding compatibility shims on MediaStream, because that would keep two names for the same state.

I map "type" to setUsage/getUsage, "protocol" to setTransport/getTransport, "offerDtls" to setClosed/getClosed and "multiplexRtpRtcp" to setConnected/getConnected, and I leave the key strings and the parse/serialize helpers unchanged. The last two pairings need care. The names closed and connected do not obviously mean "offer DTLS" and "multiplex RTP/RTCP", so I still need to confirm against DataStream and MediaStream that these properties really carry that state before I rely on them. The boolean handling stays the same: parsing unboxes through JsonUtils.parseBoxedBoolean(...).getValue(), and writing wraps the getter in a NullableBoolean. That assumes getClosed and getConnected return a plain boolean, which is worth checking. The extension mode is now typed as Level rather than BandwidthMode. The "rtpMode" branch still goes through parseRtpMode and serializeRtpMode, so those helpers probably need a look to make sure they produce and accept Level.

A test should round-trip a MediaStream through both functions. It should check that every key keeps its name and value. Each boolean should be tested as both true and false, so the two flags cannot get swapped between "offerDtls" and "multiplexRtpRtcp". It should also check that a stream built by a public constructor, which sets connected to true, serializes "multiplexRtpRtcp" as true.